Several call sites in the app still chain futures through Guava's internal transform class, through its single-letter method `a` in one place and its `create` entry point in others, and sometimes through internal nested classes. These internals are not a stable API, so the code is fragile and hard to read. The playback-call creation path should use only Guava's public future-chaining API and keep its current behaviour.

In `LiveRtcCallHandler$1.apply`, the code checks that `callType` is `PLAYBACK`, submits a `LiveRtcPlaybackCallInstanceFactory$1` callable to a listening-decorated executor from the injector (id 95), and then chains the result into `LiveRtcPlaybackCallInstanceFactory$2` through `AbstractTransformFuture.a`. That static `a` is an internal helper with an unclear name. It is not something callers should depend on. Given how it is used, it is probably the two-argument synchronous transform with no executor. So the public equivalent is `Futures.transform(future, function)`. I would not use `transformAsync` here unless `$2` actually returns a future, and I still need to confirm that `$2` is a plain function. I swap the import for `Futures`, and the `Preconditions.checkArgument` guard and the submit call stay as they are.

The same cleanup applies elsewhere. `SentinelExecutor` uses `Futures.dereference`, `ChatHeadsBroadcaster` uses `immediateCancelledFuture` and `directExecutor()`, and the controller and cast-button chains split into `transform` and `transformAsync`. Each of those sites needs its sync-versus-async choice checked by hand. A test should confirm that a playback request yields the transformed call instance. It should also confirm that a non-playback type still throws `IllegalArgumentException`, and that a failure in the submitted callable propagates to the returned future.